The View accessors for et_desc, tv_hint and tv_title_desc in the camera module pass hard-coded integer ids. These break silently whenever resource ids are regenerated. The accessors should resolve their ids from the module's generated resources, so each lookup always matches the current layout.

Right now each View extension (et_desc, tv_hint, tv_title_desc) calls KaceViewUtils.findViewById with a literal such as 2131427972. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere in the module, the numbers probably shift. Then the lookup either returns nothing or finds a different widget, and the class check against EditText or TextView fails at runtime. The doc comment already says the id must match the layout, and a literal can't guarantee that. The fix is to import com.drabevan.module.camera.R and pass R.id.et_desc, R.id.tv_hint and R.id.tv_title_desc. That way the compiler ties each accessor to a declared id.

I'm not putting a lookup-by-name at runtime, because that's slower and still unchecked. The same literals show up in the Activity, Fragment and cached AndroidExtensionsBase accessors. They appear in other View accessor files too, tv_hint among them. All of them need the same substitution, or the comments that say every accessor resolves the same widget stop being true. A test should inflate the layout and check that each accessor returns a non-null widget of the expected class.